Today DatabaseMetaData.getTables and getColumns on an Oracle connection just throw SQLFeatureNotSupportedException, so tools that browse schemas or map tables get nothing back. The two calls should return the tables and columns from Oracle's dictionary in the standard JDBC column layout, honoring the schema, table and column patterns. Columns need correct JDBC types, sizes and nullability. TIMESTAMP columns in particular must report their precision correctly.

In BaseDatabaseMetaData, getTables and getColumns go straight to SQLFeatureNotSupportedException. The base metadata class is shared with other drivers, so I can't hard-code Oracle SQL there. Instead I'll give DriverConnection a getCatalog(function, patterns) hook that returns null by default, and have the metadata methods fall back to the existing exception when it does. The Oracle connection overrides the hook. It runs a prepared query against ALL_TABLES or ALL_TAB_COLUMNS with the columns aliased in DatabaseMetaData order, binds "%" for any null pattern, and wraps the cursor in a row set. DECODE maps Oracle type names to java.sql.Types codes and defaults NUMBER precision to 38. Oracle reports TIMESTAMP types as names like TIMESTAMP(3), which DECODE can't map cleanly, so I'll fix the type, name and size per row in a metadata result set. That result set's close also has to close the catalog cursor, or cursors leak.

The test creates a table with a NUMBER(10) NOT NULL column and a TIMESTAMP(3) column. It should check that exactly one table row comes back. For the number column it should check DECIMAL, size 10 and columnNoNulls. For the timestamp column it should check Types.TIMESTAMP, type name TIMESTAMP, size 23 and 3 decimal digits, reading these by index. It should then confirm the rows end there.